The binding classes for our layouts, such as the send-text screen, call base data-binding members through short, meaningless names that say nothing about their purpose. Readers cannot tell what the calls do. They should use descriptive names, with no change in behaviour.

This binding's constructor maps views through ViewDataBinding.v(rootView, 4, ...). It then points the included backBar at itself through a field called h_2. Its execute method clears mDirtyFlags under the lock and then calls backBar.q(). None of those names tells a reader that the first maps the layout's views into the bindings array, the second records the parent binding, and the third runs the include's pending bindings.

I am giving the base members readable names: mapBindings, mContainingBinding and executeBindingsInternal. The rename must be made everywhere they are used, because every sibling binding (IconSrc, UploadPicture, OkSubmit, OrderUpload and others) calls them too, and a partial rename will not compile. The logic stays exactly as it is: the same slot count of 4, the null guard around setting the containing binding, and the order of setRootTag then invalidateAll. A test should construct the binding and check that the included bar's containing binding is this instance and that executing bindings still runs the bar's bindings.